Path helpers are spread across several near-duplicate classes in different packages. The album-move screen, for example, imports both a `PathUtils` and a `PathUtil` and mixes calls to them. It is hard to know which helper to reach for, and the copies can drift apart. Screens like the move-to-album activity should get their path logic from one shared utility. The album screens should behave exactly as they do now: same default album path, same bucket naming and same reset on load.

In `MoveToAlbumActivity`, the path helpers come from two places. `ia.PathUtils` is imported. `p6.PathUtil` supplies `getDefaultAlbumPath` for the new-album dialog's preset text, `getNameFromPath` for the new `GroupEntity`'s bucket name, and `reset` in `onGroupsLoaded` before `updateGroups`. Other screens import their own copies from `common`, `util`, `lib` and `p6`, so one concept is split across many classes. I am consolidating on `x4.PathUtils` and repointing every caller at it rather than keeping thin aliases. Aliases would leave the same ambiguity in place. In this file that means swapping the `ia` import for `x4` and dropping the `p6.PathUtil` import. The three call sites move to `PathUtils` under the same method names, and the `p6.SlideConfig` and `p6.StringUtils` imports stay.

The risk is behavioural drift. The unified class has to return the same default album path and derive the same bucket name from a typed path, and `reset` must still clear whatever `init` (now called from `MoveToPrivacyAlbumActivity.run`) populated. Elsewhere some names change. `isPrivate` becomes `isPrivatePath` in the collage picker, and I need to check that its semantics match. Tests should cover two things: that the default path and `getNameFromPath` results agree with the old helpers for ordinary and trailing-slash paths, and that copying and moving into a newly named album still produce the expected bucket name.